Screens set up their status bar through several different helper classes and method names, so the same "page drawn behind a clear bar with dark icons" behaviour is spelled differently on each screen. The photo picker screen should use the one shared status bar helper, like the other screens.

The photo picker activity currently imports StatusBarUtil from the ui package. In bindLayout it calls initStatusBar(this, null) and then applyStatusBarMode(this). Sibling screens use still other names, such as setStatusBarView/setStatusBarMode, applyImmersive/applyStatusBarText and StatusBarHelper.applyStatusBar. A single StatusBarUtil now exists in the statusbar package. Its setTransparentForView lets the page draw behind a clear bar and, when it is given a view, pads that view below the bar. Its setLightMode is meant to make the icons dark. I point this screen at that class, the same way the other screens are being moved.

I swap the import for statusbar.StatusBarUtil and change the two calls to setTransparentForView(this, null) and setLightMode(this). I keep null as the offset view, as before, so no title bar gets padded. I should check that the old initStatusBar and applyStatusBarMode really meant transparent plus light icons before I rely on that. I also still need to decide whether the old ui helper can go once nothing references it. The instansce assignment and the rest of bindLayout stay as they are. A check on a device should confirm the bar is clear, the icons are dark and the content starts at the top.